Our tests switch between the Map and Saved tabs by calling shortcut methods on the main activity instead of going through the bottom tab bar that people actually tap. If the tab bar stopped being wired to navigation, these tests would keep passing. The tests should open a tab the way a user does, by clicking its item in the bottom navigation, so they cover that path. The Saved tab's inbox row, its badge and the track list should still show as before.

Right now `InboxTest` opens the Saved tab by calling `activity.showSavedTab()` on `GaiaMainActivity` and on `MainActivity`. Other tests do the same with `showMapTab()`. Those calls probably go straight to the navigation code and skip the bottom navigation's item listener, so the tap handling is never tested. The assertions that follow read the bottom navigation itself, such as `getBottomNavigationView().getBadge(R.id.saved_nav_graph).getNumber()`. That makes it odd that we reach the tab by a side door.

The fix is to look up the menu item view by its destination id, `R.id.saved_nav_graph` or `R.id.map_nav_graph`, and call `performClick()` on it. I could call `setSelectedItemId` on the bar instead. That would fire the listener too, but a click is closer to what the user does. It also checks that the item view really exists in the layout.

Some edge cases need care. `findViewById` returns null if a layout has no such view. The `w900dp-h400dp` configurations in the trip tab tests probably need a look to confirm the item is still there. Clicking an already selected tab may count as a reselect rather than a fresh navigation, so the order of steps matters. The tests already wait for the inbox to load or idle the looper after switching, and that should stay. The same replacement applies to every test file that uses these shortcut methods but one. One details test sets the Saved filter through a setting before opening the tab, and that setup probably needs reworking to pick the filter the way a user would.

After the click, the tests should still find the invitation row and the accept button, and the Saved badge should read 1.